On the mirror screen, the beauty control needs to behave correctly in both states. When camera permission is missing and the empty-state message covers the screen, a tap where the beauty button sits should not toggle it. The message should take the tap instead. When the camera is available, tapping the beauty button should turn beautification on at level 5. Today these touch behaviours are not guaranteed, so a user can change settings they cannot see working, or get no effect at all.

MirrorActivity shows either a MirrorView inside mirrorContainer or, without camera permission, the emptyView, which is VISIBLE while the container stays empty. The existing test checks only that layout and the camera id. It never checks what a finger actually reaches. I suspect the empty view does not consume touches, so taps fall through to beautyButton underneath and select it. The camera case should raise BeautyConfig.level to 5 on a tap, and that probably needs the button's click handling wired to the config. I will make the empty view claim its touches, likely by making it clickable or by stacking it above the controls, and have the button set the level when the mirror is live.

For the test I want real hit-testing, not performClick. Calling the button directly would bypass z-order and hide exactly the fall-through bug. So I will add a helper that finds the button's centre in window coordinates and sends ACTION_DOWN and ACTION_UP through the decor view, then idles. The test should pin two things: without permission the button stays unselected, and with the camera the level becomes 5. BeautyConfig.level is static, so I still need to check whether it is reset between tests. Otherwise a leftover value could make the assertion pass by accident.